The armor tick procedures wrap plain integer and float literals in redundant casts, such as (int) (5) and (float) 1, around potion durations, amplifiers and stack counts. This makes the generated handlers noisy and harder to read and review. The literals should be written plainly with identical behaviour: same effects, durations, amplifiers and per-entity side effects.

Right now the body tick handler applies four potion effects through func_70690_d, each guarded by an EntityLivingBase check. Every duration and amplifier is written as (int) (5) or (int) (2), and the literals are already ints, so the casts do nothing. I am dropping them rather than pulling the values into named constants. Constants would change the shape of every procedure for no real gain, while a plain literal keeps the values obvious at the call site. The values stay the same: duration 5 everywhere, amplifiers 2, 2, 2 and 5.

The unconditional entity.func_70066_B() call after the effects stays as it is. The sibling boots, leggings, helmet and cactus-feeder handlers get the same cleanup, and in the helmet handler (float) 1 becomes 1F. Other procedures probably carry the same pattern and still need a look. Because the cleanup is purely syntactic, a test only needs to pin down that each handler applies the same effect IDs, durations and amplifiers as before, and keeps the same per-entity side effects.